The toggle plugin code has older Java habits: raw collection types, redundant casts, ternaries that just yield true or false, and bare magic numbers where framework constants exist. They make the code harder to read and produce compiler warnings. We want the service connection and the toggle activity code to read cleanly and keep exactly the same behaviour.

In ToggleServiceConnection, pendingCallbacks is a raw List backed by a raw ArrayList. When the service connects, the drain loop has to cast each element back to ServiceCallback before calling onServiceAvailable. Typing the list as List<ServiceCallback> lets the compiler check what gets queued and removes the cast and the unchecked warning. The installed check assigns `version >= 2 ? true : false`. That is the same as `version >= 2`, so I write the comparison directly and keep the bound at 2. The empty catch stays as it is, since changing it is outside this cleanup.

Other classes get the same treatment: redundant view casts go, and the landscape check uses Configuration.ORIENTATION_LANDSCAPE and View.GONE instead of 2 and 8. That needs the Configuration import. Nothing should change in behaviour. A test should pin down that queued callbacks still fire in order when the service connects, and that the plugin counts as installed only when versionCode is at least 2.